When a request fails and the first attempt to parse the error body into the expected type T yields nothing, both the callback-based `get` and the suspending `getSuspend` helpers fall back to parsing the error body as a `BaseResponse` to log and report the server's message. That fallback currently sees no usable error content, so the server's error message is lost. It should work from the same error text the first attempt received, so callers and logs get the real failure details.

In both helpers, when `result` is null after the normal response handling, the code reads `response?.errorBody()?.string()`, defaulting to "{}", and tries `fromJson<T>` on it, falling back to `fromJson<T>("{}")`. If `result` is still null after that, a second block calls `response?.errorBody()?.string()` again to build a `BaseResponse<*>` for logging and error reporting. A response body stream is probably meant to be consumed only once. The second read therefore most likely either comes back empty or fails, instead of returning the server's JSON. So exactly when the fallback matters, it has nothing real to parse.

The fix is to read the body once and reuse that string. Right now the first read is held in a `val` scoped inside the first `if`. I'll hoist it to a `var errorBodyStr` declared just before that block, initialised to "{}". The first block assigns the string it reads, and the second block uses `errorBodyStr` instead of calling `string()` again. I could cache the `ResponseBody` object instead, but that would not avoid the one-shot read, so caching the string is the straightforward option.

The "{}" default covers the case where the second block runs without the first having read anything. That matches the existing fallback value, so the empty checks with `TextUtils.isEmpty` behave as before. The same change applies to `get` and `getSuspend`, which duplicate this logic. A test should give an error response whose body does not deserialize into T but does deserialize into `BaseResponse`. It should then check that the logged or reported `errorMessage` carries the server's message and that the body is read only once.